When a reminder's SMS is delivered, the "Message Delivered" notice can replace the reminder's own notification in the status bar, so the user loses the reminder. Both should stay visible side by side: one reminder notification and one delivery notice.

Today SMSDeliveryReceiver posts the delivery notice with the raw counter it keeps in prefs under PREFS_NAME, starting from 0, as the notification id. Those small ids probably overlap the slot the reminder notification uses, so a delivery report overwrites the reminder instead of sitting beside it. I don't want to drop the counter, because it is what gives each delivery notice its own slot. I also don't want a separate counter. The least disruptive fix is to offset it: notify with notification_id + cntr, which moves delivery notices into their own range. I still need to look at which id the reminder is posted under and confirm it falls outside that range. The comment above the counter should say it is added to notification_id and why.

The existing test grabbed the first notification and expected it to be the delivery notice. That only held because the reminder had been replaced. With two notifications present, order isn't something to rely on, so the test should count notifications by title. It should pin down exactly one "Reminder" and exactly one "Message Delivered" after the first report. The once-per-name behaviour checked afterwards stays as it is.